The Pika dashboard screen no longer compiles. Names it depends on have been renamed elsewhere: the parser's data callback and the battery bar view in the layout binding. The dashboard needs to work with these names again, so it builds and keeps showing live data and the battery level.

Right now the dashboard listener is an anonymous subclass of PikaDashboardParser. It overrides onDataUpdate and posts applyState to the UI thread with runOnUiThread. The battery code picks a drawable from the battery level, falling back to pika_dash_bat_0. It sets that drawable on viewBinding.batteryBar and then calls drawCadence. The parser's callback is now onDashboardData, so the current override either fails to compile or no longer overrides anything. The battery view is now exposed as ivBatteryBar, so the old binding property is probably gone too.

I'll rename the override and the binding property to the new names. I won't add adapter methods or keep the old names alive, because that would split the API. The runOnUiThread hop stays as it is, because the callback may still arrive off the main thread. PikaUtils is being updated the same way, reading scooterData instead of scooterDataValue. I still need to search the codebase for other uses of onDataUpdate or batteryBar. A test should check two things: that dashboard data delivered through onDashboardData reaches applyState on the UI thread, and that battery updates change the image on ivBatteryBar.